The player binder forwards calls using names and parameters that no longer match how the relax detail page drives the player. The page plays a tool's track for a number of minutes with a countdown, or a background track by URL and background-audio id, and it resumes rather than starts. The binder should expose that same vocabulary so the page and service agree and the project compiles.

PlayerBinder is a thin Binder that implements PlayerControl by delegating every call to a wrapped player. Today its overrides use an older shape. setDataSource takes json and from. setDataSourceWithOffset takes json, offset, from and targetFileName. It also has start(), getCurrentPlayData() reading player.currentPlayData, and setTimerListener. The PlayerControl interface is now defined as the detail page uses it. It has setDataSource(url, bkgAudioId), setDataSourceWithOffset(type, minute, url, bkgAudioId), resume(), getCurrentData() and setListener(). The detail scene calls setListener, isPlaying and currentData.type and minute on the bound binder. So several of the binder's overrides no longer override anything, and it has to follow the interface.

I keep the binder as pure delegation, with no caching or translation. I rename each override and its parameters and forward them in the same order. The getCurrentData doc still says nothing is cached and the player's currentData is read on every call. The scene relies on that when it compares currentData.type after reconnecting. I leave setSpeed, pause, stop and isPlaying alone. The wrapped player, probably the service's player implementation, has to implement the same renamed methods, and that still needs a look. A test should check that each binder method reaches the matching player method with the same arguments in order, especially type before minute.